After a reward video from the TT adapter has been shown, hasCache() still reports true even though the ad object is gone and cannot be shown again. Callers then believe an ad is ready when it isn't. hasCache() should report false once an ad has been shown.

In TTRewardVideoAdapter, the cached flag is set only from onRewardVideoCached and is cleared only by load() and destroy(). show() drops rewardVideoAd to null, because each ad object is shown once, but it leaves cached alone. hasCache() reads only the flag, so after a show it can still return true while there is nothing left to show. The existing comment in hasCache() even says so. The fix is to clear cached at the same point where show() nulls rewardVideoAd. The field comment and the hasCache() comment then need updating so they list show() as a place that clears the flag.

I could instead have hasCache() also check rewardVideoAd for null. But the flag is meant to be the single source of truth, and the Sigmob adapter is being aligned the same way, where show() now clears its own cached flag after a successful show. A test should load, receive the cached callback, call show(), and assert that hasCache() returns false. It should also check that a following load and cache sets the flag true again.